The delete-file callback in the My Files screen, and its sibling callbacks, are written against cryptic short-named types and methods: a base class called i_2, an interface called l_2, a method called i, null checks called h_2.e and h_2.b, a unit value called m_2.a, and a background-task helper called m.b.a.b.a. Nobody reading the code can tell what these are or what the callback contract is. These should refer to the standard Kotlin runtime and Anko names, so the code is readable and maintainable, and the delete flow should keep behaving exactly as it does now.

At present, DeleteFileAction extends h.r.b.i_2 and implements h.r.a.l_2, and its entry point is a method named i. It deletes the image files, queues the database delete through m.b.a.b.a when fileId is non-null, updates the repository and the empty state, checks the getString result with h_2.e and the Toast with h_2.b, then returns h.m_2.a. Going by shape and usage, these names probably stand for Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Unit.INSTANCE and Anko's doAsync. The problem is only readability. The short names hide what the class is: a one-argument function returning Unit.

I am renaming these references to the real library types, not adding local aliases or wrappers, so the callback matches what callers expect of a Function1. I need to rename i to invoke, or the override breaks. The trailing argument 1 on m.b.a.b.a looks like a defaults bitmask. I call doAsync directly with the receiver, null and the task instead. I still need to check that this overload exists in the Anko version on the classpath, and that passing null for the exception handler behaves the same. The null-check messages stay the same. The null-list and null-fileId branches must keep running the later steps as before.

The same rename has to go through the other Function1 callbacks: the bookmark-removed callbacks, ImportedUrisCallback and RenameFileAction. Where h_2.f guards a parameter, it becomes checkNotNullParameter. It also has to reach fragments that hold an h.c_2 lazy with h.d_2.NONE. Any caller that invokes these callbacks through i needs a look too. A test should pin down that invoke returns Unit.INSTANCE, shows the deleted toast, and queues a DeleteFileTask only when fileId is non-null.